In the feed screen, merely showing a card currently calls the like endpoint. Rendering a feed item should only fetch and observe its like state, never register a like on the user's behalf. The list footer should also use the shared extra-item row binding instead of the old progress-item binding. Together these keep displayed likes accurate and keep the feed building against the current utilities.

Right now, when a card binds, FeedFragment stores a disposable under "likeState" plus the id. That disposable comes from `likeRepository().like(id, type.strId)`. By its name and its key, the intent is to observe state, but the call goes through the like path. `FeedLikeAction` calls `feedApi.likeFeed` directly, and `FeedSourceSelector` chooses between `likeItem`, `likeMedia` and `likeContent` based on the ordinal. I want the repository to provide a read path, `observeLikeState`, with a one-shot load behind it. The fragment should subscribe to that path under the same key, on the main thread, with `StatusErrorHandler`.

I'm reusing the existing `putDisposable` key instead of inventing a new one. That way, rebinding the same card still replaces its earlier subscription. The footer binding moves from `ProgressItemBinding` to `ExtraItem.BINDING_CONFIG`, and I need to confirm that constant exists on `ExtraItem`. The other callers of the removed `like*` methods still need a look. A test should check that binding a card triggers no like request, and that the like state arrives on the main thread. It should also check that an error is routed to the view model.